The prepaid flow tests check only the labelled texts on the share-megabytes and select-contact screens. They don't confirm that the minimum and maximum range labels are readable and sit at opposite ends of one row, or that the recipient subtitle is readable. Regressions in those parts could go unnoticed.

In the share-megabytes test, the check after typing "500" asserts readability of the title, the amount and the confirm button text. The range labels under the amount field (R.id.minLabel and R.id.maxLabel) are not checked at all. If they ended up clipped, hidden or stacked, the test would still pass. I'll look both up with findViewById on the share activity and pass the views to the assertReadable overload that takes views, which I think already exists. Then I'll assert their layout. top(min) must equal top(max), so they sit on the same line. min.left must be 0, and max.right must equal its parent's width. That puts the minimum at the start and the maximum at the end. I'm assuming both labels share a parent. If they don't, the left == 0 check would mean something different, so I need to check the layout XML.

In the select-contact test, the recipient and button texts are checked, but the subtitle view from ActivitySelectContactBinding is not. I'll add a readability check on it after the contact is picked and the looper is idle.